ScopeValueProvider's lazy-value method and the values it returns still use cryptic names: the unit result and the cancelled scope built in case 25 are hard to recognise. Readers want the method and these values named as the standard Kotlin unit and coroutine scope types they are.

ScopeValueProvider implements j41, and its single method is named a(). It switches on kind. Cases 22 through 24 return unnamed.o44.a, which behaves as the unit singleton. Case 25 builds a scope with unnamed.c4.c(unnamed.lp0.f), calls unnamed.c4.p(c, null) on it, and returns it. As I read it, that means creating a CoroutineScope from EmptyCoroutineContext, cancelling it with no cause, and returning the already-cancelled scope. I'll write those as kotlin.Unit.INSTANCE, CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE) and CoroutineScopeKt.cancel(c, null), and type c as CoroutineScope.

The method becomes invoke(), which fits j41 being a function-style interface. Because of that, the interface declaration and its callers need the same rename, and SerializerOptions, which also implements j41, is renamed from create() to invoke() at the same time. That file's case 26 also moves from o44.a to kotlin.Unit.INSTANCE. Cases 0 and 3 keep throwing, and case 26 here still builds the OportunidadesNavKey descriptor. Behaviour should not change. A test should check that cases 22 to 24 return Unit and that case 25 returns a scope that is already inactive.